The chatroom gift dialog (ChatroomGiftDialog_2) calls the MVP framework, RxJava, the event bus and the dialog helpers through short, unclear names: `.l`, `.x`, `.g0`, `ArmsUtils.d`, `appComponent.d()`/`g()`, `EventBusManager.a().d`/`e`, `disposables.b`/`d`, `d_2.c`. Nobody can tell what these do without digging, and they don't match the readable calls used elsewhere. This makes the gift, wallet, exchange and box flows hard to review and fix.

Please make the dialog use the libraries' normal public calls and the shared dialog helper other chatroom dialogs use. What it does for users should stay exactly the same.

Today the dialog builds its Rx chains as `model.something().l(RxUtils.rxSchedulerIoToMain())`, then `.x(...)` to re-enable the clicked view, then `.g0(onSuccess, onError)`. Each result goes into a `CompositeDisposable` via `disposables.b(...)`, and `disposeAll` calls `disposables.d()`. Setup takes the `AppComponent` from `ArmsUtils.d(activity)`, the error handler from `appComponent.d()` and the repository from `appComponent.g()`. It registers with `EventBusManager.a().d(this)` and unregisters in `dismiss()` with `EventBusManager.a().e(this)`. None of these names say what they do, so reading a flow like gift sending means guessing which one is the scheduler transform, which is the finally hook and which is the subscribe.

The fix is to spell each call by its real meaning. The chains become `compose`, `doFinally` and `subscribe` with the same lambdas in the same order. The component calls become `obtainAppComponentFromContext`, `rxErrorHandler` and `repositoryManager`. The event bus calls become `getInstance().register` and `unregister`, and the disposable calls become `add` and `clear`. I'm keeping `clear` rather than `dispose` in `disposeAll`. `addDisposable` only creates the container when it is null, so clearing leaves it usable if the dialog adds more work after a dispose-all. Disposing it would silently drop anything added later. The landscape layout tweak switches from `d_2.c` to `DeviceUtils.dpToPixel` with the same 130f value, and the import changes with it.

The purchase confirmation uses `CommonDialog.showConfirmMessageDialog` and `CommonDialog.DialogCallbackAdapter`. The other chatroom dialogs I'm touching (lucky wheel, room ticket) move their window setup and prompts to `DialogUtils`. So I'll route this confirm dialog through `DialogUtils` too, rather than keep a second helper alive just for this file. The arguments stay the same: title, formatted content, confirm and cancel labels, and the adapter whose `onDialogConfirm` dismisses the gift dialog. I need to check that `DialogUtils` offers the same overload and adapter shape.

The edge cases I care about are the ones tied to ordering.

- **Click lock:** each send path calls `view.setClickable(false)` before subscribing. Re-enabling must stay in `doFinally`, so the button comes back after success or error, and after disposal through `disposeAll`.
- **Event bus pairing:** registration sits next to the lazy model setup, and unregistering happens in `dismiss()`. I'm not moving either one, so the pairing stays as it is.
- **Resource IDs:** the numeric string and style IDs stay untouched.

The same kind of cleanup has to land in the sibling dialogs so the shared helpers and framework calls line up. The ticket dialog and the chicken-data dialog get the same `compose`/`doFinally`/`subscribe` and component changes. The lucky wheel dialog gets the component, import and helper renames, plus named schedulers and `isFastClick`. However, it still chains `.k0`, `.V` and `.a`, so it probably needs another pass later. It is also worth a look at any other caller of the old confirm helper before it is removed.

For testing, the project must compile against the framework's public API. A test should then pin down four behaviors:

- Sending a gift, opening a box or sending silently disables the view and re-enables it on both success and failure.
- Opening and dismissing the dialog registers and unregisters it on the event bus exactly once each.
- After `disposeAll`, `addDisposable` still accepts and tracks new work.
- In landscape, the pager height equals the pixel value for 130dp.